The on-device UI tests each check for themselves whether a given drawable is visible on a screen. The game test keeps its own private helper for this, and the screens test spells the same frame-grab-and-colour-search expression out inline for the credits title. Every new screen test would copy it again, and any later change to how visibility is detected (say, to the tolerance) would have to be made in several places. I want one shared way for every test to ask whether a screen shows a drawable, with the existing tests unchanged in what they assert.

Right now GameTest has a private showing(int drawable) that grabs the current frame of its own screen through DeviceSurface.frame, takes the dominant colour of the drawable with Device.colour, and calls Device.find with a tolerance of 0, treating a non-null result as "visible". ScreensTest's creditsGoBack writes out the same expression by hand against Device.surface(credits). Both compute the same thing. The only difference is which SurfaceView they start from, and that view is hard-wired into the GameTest helper through its screen field.

Device already collects the low-level test operations: find, colour, tap with a drawable, prefs, started. A visibility check belongs there too. I'll add a static showing(SurfaceView view, int drawable) to Device. It takes the view explicitly so it works for the game screen and for the credits surface alike. Its body is exactly the current expression, so the tolerance stays at 0 and the meaning "some pixel in the frame matches the drawable's colour" does not change. I could have moved the helper into the OnDevice base class, but it reads the view from a field, and the credits check works on a surface that no field holds. A plain static in Device that takes the view as a parameter avoids that and sits next to find and colour.

Next I delete the private helper in GameTest and change each call to Device.showing(screen, ...). That covers the start, clear and record icons in the hundred-taps test, the clear and record checks in the second clear test, and the start check after going back. I also collapse the two-line assertion in ScreensTest into one call. I need to make sure nothing else in GameTest still calls the old helper, or the class won't compile. Imports of DeviceSurface and Bitmap in GameTest probably stay, because pad still uses DeviceSurface.frame and Bitmap.

This is a pure refactor of test code, so the existing tests are the check. Every assertTrue and assertFalse should pass or fail exactly as before. Worth noting: assertFalse(showing(...)) depends on the exact-match tolerance. If the shared helper ever loosens it, the negative checks for icon_clear and icon_record could start failing, and having one place to change is what makes that visible. No new test is needed beyond running the existing GameTest and ScreensTest suites.